When a scan-to-pay payment is made by WeChat rather than from the account balance, nothing checks that the balance is left untouched. A regression could quietly debit the wallet on a payment that should go through WeChat. A test should guard against that.

The scan-pay screen shows the balance in balance_account and lets the user choose WeChat with wechat_pay_layout before confirming with rl_scan_pay_confirm. The confirm step opens a password screen, and its result comes back to the scan screen. In the test setup, WeChat is probably not installed, so the flow ends with the toast "请安装微信客户端". The existing tests cover balance payment and a price above the balance. None of them say what happens to the balance when the WeChat branch is taken. The related Life test only checks the toast.

I will add a test that signs in as fengjiu, opens a scan for merchant 201 and notes the balance text. It then enters 20, picks WeChat, types the password and delivers the result. It waits for the toast. Comparing against the old screen might show stale text, so the test opens a fresh scan-pay screen and asserts that the balance there is unchanged.